The UI test helper that opens the add-playlist chooser is flaky. When the main screen's add button is tapped while a previous dialog is still closing, the tap is sometimes ignored and the test fails waiting for "Add a link". The helper should recover like a user would, by tapping again.

Today openChooser finds the first semantics node whose content description contains "Add new playlist". It walks up through parents until it reaches one with an OnClick action, clicks that node once, and then calls waitText("Add a link"). If the click lands while the last dialog is still animating out, nothing opens, and the test fails even though the app is fine. The fix is to mimic a user and tap again. Node lookup and the click go inside a repeat(3) loop. After each click I wait a short while with AppKoin.waitFor(5) for "Add a link" to appear in tree.texts(), wrapped in runCatching, and return as soon as it succeeds.

I look the node up fresh on each attempt rather than reusing it, because the tree may have changed between taps. Retrying is better than a fixed sleep before the click, since a sleep slows every test and still guesses at the timing. If all three attempts fail, the existing waitText call after the loop still runs and gives the usual failure message. The tests that call openChooser should just stop being flaky.